The podcast episode screen no longer builds against the current audio, cache, formatting, theme, ad and activity helper classes. Those classes now use different names for their methods and fields, such as how an audio item's location, date and duration are exposed, how cache progress is saved, and how times and byte counts are formatted. The episode activity still calls the older names. It needs to compile and behave exactly as before: the same play, stream and download decisions, seek restore, status text, share text and toolbar tint. Playback and download must not regress while it is being updated.

The episode activity handles playing, streaming or downloading a single podcast track. It reads the item's location through `item.fileName` and uses that string everywhere: as the cache key for `hasFile`, `getProgress` and `setProgress2`, in `refreshStatus` and `restoreProgress`, as the download URL, and in the share text. It formats positions with `TimeFormatter.formatPosition`, the total length with `formatDuration(item.durationSeconds)`, and download progress with `formatBytesProgress`, `formatBytes` and `toKilobytes`. It also relies on `Utils` for toolbar tinting, `AdHelper.loadContentAd`, `RequestCodes.nextRequestCode`, `ActivityUtils.getAppId`/`getAppName`, and several `AudioService` queries such as `isReady`, `isStreamingNow`, `isLocalNow` and `setAutoPlay`. The supporting classes now use other names for all of these, so the activity has to follow them.

Most of the work is one-to-one renaming. `item.fileName` becomes `item.uri`, `pubDate` becomes `date`, and `durationSeconds` becomes `duration`. `setProgress2` becomes `setProgress`, and `formatPosition` becomes `formatMillis`. `formatDuration` becomes `formatSeconds`, which matches the comment that the duration is in seconds while the SeekBar works in milliseconds, so `seekBar.setMax(item.duration * 1000)` keeps the same arithmetic. The playlist's `className`/`classNameFragment` become `activityClassName`/`ownerName`, and `hasIndex` becomes `isValidIndex`. `status.describe` becomes `getLabel`, and the toolbar helpers move to `ThemeUtils`. I am renaming rather than adding shims inside the activity. Shims would keep two vocabularies alive, and the activity should speak the helpers' current API directly.

One spot is more than a rename and needs care. In `playTrack`, the current check is `item.isStreamable() || item.isLive()`, with a comment saying streamable or live items go straight to PLAY. The item API now splits this into `isLocalFile()`, `isAsset()` and `isLiveStream()`. I plan to write the condition as the OR of all three, on the assumption that "streamable" meant playable without the cache, which covers local files and bundled assets. I still need to check the AudioItem implementation to confirm that the old predicate covered exactly those cases. If it also accepted something else, remote items could drop into the download branch. The next branch, `isLocal() == false && isDownloadable()`, becomes `isLocalFile() == false && isDownloadable()`. I should also check whether asset items can reach that branch, since they no longer match the first test only if `isAsset` is false.

`toKilobytes` becoming `toProgressValue` also needs a look. The local variables are still called `progressKb` and `totalKb` and are fed to the download progress bar. The bar only cares about the ratio, but I should check that both values are scaled the same way and still fit in an int. The byte-formatting calls keep their string-resource arguments (`downloading_x_of_y_bytesize`, `downloading_x_bytesize`), so the status text should read the same. `AudioService.isPrepared` replaces `isReady` as the guard before reading duration and position. `setActive(true)` replaces `setAutoPlay(true)`, and I need to confirm it still means "start as soon as ready".

Because the cache is keyed by the same string, passing `item.uri` wherever `fileName` went keeps saved positions valid, provided `uri` holds the same value `fileName` held. That is probably the case, but it is worth checking in the feed parser. `getCurrentFileName` now returns `item.uri`, so the seek handler's `setProgress(getCurrentFileName(), progress)` stays consistent with the other writes.

For testing, a build confirms the renames. Beyond that I want to cover a few behaviours. A local file, an asset and a live stream should each send a PLAY intent and never request a download. A remote downloadable item that is already cached should play with the saved seek position. An uncached remote item should call `requestDownload` with the uri and store the seek position first. A restored position should display through `formatMillis` the same way as before. The download progress bar should reach its maximum when progress equals total.